The X5 switch provider's methods have generic names, getSwitchConfig and resetSwitch. These don't say that they read or reset whether the X5 web view engine may be used. Callers and implementers should see from the names that these methods concern permission to enable X5, not some unnamed switch.

X5SwitchProvider exposes two methods. getSwitchConfig returns a nullable X5WebViewSwitchConfig, the config stored under "all.androidWebViewSwitchConfig", whose enableX5 field says whether X5 may be used. resetSwitch, in this implementation, logs "x5 not initialized" under the "X5WebViewSwitch" tag before doing the rest of its work. I am renaming them to loadX5WebViewEnablePermission and resetX5WebViewEnablePermission so the interface states what it controls. I am not adding wrappers or keeping old aliases. Two names for one behaviour would only spread the ambiguity.

This is a pure rename. The bodies stay as they are, including the cast of whatever the switch manager returns for X5WebViewSwitchConfig.class. Both the interface and X5WebViewSwitchProvider have to change together. Every caller elsewhere probably still uses the old names and needs updating, so I'll search the project for them. A test should check that loading returns the stored config, or null when it is missing, and that reset still behaves as before.